The section comments in GlovesTradeInJobsTest number the user flows as "job 1" through "job 5". Those numbers add nothing and tie the test to an ordering that readers cannot see explained anywhere. They also go stale as soon as a flow is added, removed or reordered. The section banners should simply name the flow they group, such as booking a white-gloves consignment or checking the trade-in balance. That way the test reads as a plain description of user journeys, with no sequence index to keep in sync.

Right now the test class splits its scenarios with banner comments. Each one opens with an ordinal label, from "job 1: book a white-gloves consignment" up to "job 5: the trade-in balance". Each banner is followed by test methods whose names already describe the flow in detail, for example bookWhiteGlovesConsignment_fromReleaseButtonWithOnePieceAndAReturnAddress or tradeInBalance_fromTheMineTab_showsTheBalanceAndOnlyItsOwnRecords. The "job N" prefix is the only part of the banner that carries no meaning on its own. It only makes sense against some external numbering, and it will drift if the sections are rearranged.

I'll keep the banners, since they still group related tests usefully. I'll drop the numbering and capitalise the remaining description so each banner reads as a heading: "Book a white-gloves consignment", "My bookings and a booking's detail", "Release an old goods for trade-in", "My trade-ins, a trade-in's detail, the returned goods", and "The trade-in balance". Removing the banners entirely is the other obvious option, but it would lose the visual grouping in a long file. Renumbering them would not fix the drift problem.

This only touches comments, so no test behaviour, assertions or setup such as newInstall() changes, and there is nothing new to pin down in a test. Other files are probably being cleaned of the same "job" wording. Those still need a look so the terminology stays consistent, but nothing in this class depends on them.